Several layouts that use data binding (the image slider item, the news post list item and fragment, the navigation header, the spinner item and the main toolbar) cannot be inflated through their generated binding classes, because the app's data binder mapper registers no layouts. Inflating any of them fails instead of returning a binding with its views found. This should work for every one of these layouts, and on right-to-left devices the toolbar and slider item should return the binding made for their right-to-left layout variants.

The mapper keeps a static LAYOUTS map from tag to layout id and registers entries through add(tag, layoutId, factory), but the static block calls add for nothing. When a binding's static inflate asks the mapper for a binder, it probably matches the root view's tag, such as "layout/toolbar_main_layout_0", against what was registered. With nothing registered, there is no binding to return, so every data-binding layout fails to inflate.

I will register one entry per layout file, each pairing the tag data binding writes on the root view with the layout's R.layout id and the constructor of its binding implementation. The toolbar and image slider layouts also have layout-ldrtl variants. They share one layout id but carry their own "layout-ldrtl/..._0" tag, so each needs its own entry pointing at its Ldrtl implementation. Keying only by layout id would lose that choice, so the tag has to be the key. The implementations themselves still need writing. For views with ids, the root takes slot 0 and the other views follow, for example image_view in slot 1 for the nav header and slider_image and slider_title in slots 1 and 2 for the slider item. None of these layouts declare variables, so executeBindings only clears the dirty flag. The other bindings in the project are probably plain view bindings that do not go through the mapper.

A Robolectric test should inflate every binding class through its own static inflate(LayoutInflater), using an activity's inflater so Material and AppCompat views get a theme. It should assert every public instance field is non-null and check which implementation class comes back. The RTL case needs "ar-ldrtl" qualifiers. With a bare "ldrtl", the default en-US locale's direction wins and the plain layouts would be picked instead.